The API result status codes are bare string literals such as "90" and "99", and they appear in the HTTP post task, the dummy API, and several activities. These codes are produced in one place and compared or passed to the error dialog in another. A typo or drift in one spot would not be caught, and it is hard to tell which meaning a given literal carries. The codes should live in one named, shared definition, and everything that produces or checks a status should refer to it. No status value should change.

In HttpPostTask, three request paths end in the same pair of catch blocks. A JSONException sets result false with status "99". Any other Exception sets result false with status "90". The activities test for "90" to choose the timeout analytics label, so this literal is effectively a cross-file contract. Today nothing ties the producer's "90" to the consumers' "90" except that the text matches.

ErrorManager already owns the error dialog and receives these codes through setStatusCode. That makes it the natural home for named constants, so I'll refer to ErrorManager.ERR_API_TIMEOUT and ErrorManager.ERR_ALERT_UNEXPECTED_ERROR here and import the class. I could put the constants in Const, which this file already imports. But the codes are error-dialog semantics, and the activities already reference ErrorManager. Keeping them beside the code that interprets them makes more sense. The constants need to hold exactly "90" and "99" (and "11", "12", "92", "93" for the others). The activities compare with String.equals, so only the value matters, not reference identity. The comments in the activities still mention "90" literally. That is fine as long as the value is unchanged.

The same replacement has to happen in DummyApi and in ClassSearchActivity, ModalClassActivity, ClassCreateActivity, ClassNicknameActivity and ClassImportActivity, so that no bare status literal is left behind. The mapping of "any non-JSON exception means timeout" is broad and stays as it is. This is a naming change, not a behaviour change. A test should check that each constant equals its former literal, and that a forced exception in the post task still produces "90" while a JSON failure produces "99".